The feed supplier picker dialog builds its list entirely in code, the same way several other list screens do. That makes its setup, styling and any saved state differ from what one shared layout would give. The dialog should get its list from the same single definition the other screens now use, so every list looks and behaves the same.

Right now `OnCreateDialog` creates a `RecyclerView` directly from `Fragment.getContext ()` and attaches a `LinearLayoutManager` in code. The list has no id and none of the settings a layout resource could give it. That probably means the platform cannot save and restore its state, such as scroll position, when the screen is recreated. It also means every screen repeats the same two lines. The other list screens are moving to inflating one shared list layout, and I want this dialog to match.

I'll inflate that layout with `LayoutInflater.from` on the fragment context and cast the result to `RecyclerView`. Inside `OnCreateDialog` there is no parent `ViewGroup` yet. The `AlertDialog` builder takes the view through `setView`, so I pass null as the parent and false for attach. Any layout params on the root will be lost, but the dialog sizes the view itself. The shared layout must set the layout manager, probably in XML, or the list will render empty. The `LinearLayoutManager` import goes and a `LayoutInflater` import comes in. A test should open the dialog and check that the list is a `RecyclerView` with a layout manager and that it shows the supplier rows.